The tips popup is placed wrongly. The first time it appears, its horizontal offset is computed from a width of zero. Later shows use the width left over from the previous text, not the new one. When the tip is narrower than its anchor, it shifts left instead of right. The tip should always appear centred under its anchor.

Right now the show method sets the new HTML text on tipsTv and then reads tipsTv.getWidth(). That value is the width from the last layout pass. It is 0 before the popup has ever been shown, and after that it belongs to the previous tip text, not the one just set. The offset passed to showAsDropDown is -Math.abs(xPos/2 - yPos/2). Because of the absolute value it is never positive, so a tip narrower than the anchor moves left instead of right.

I'll measure conentView with UNSPECIFIED specs right after setting the text and take getMeasuredWidth(), so the width matches the new text before the popup is shown. The offset then becomes yPos/2 - xPos/2, which is the signed centring value. In the comment's example, a 200 tip under a 100 anchor still gives -50. A tip narrower than the anchor now gives a positive shift. I measure the whole content view rather than tipsTv alone, so any padding or background around the text counts toward the popup's real width.

One assumption to check: measuring as UNSPECIFIED assumes the content is not meant to wrap at some maximum width. Very long tips could come out wider than the screen. A test should pin down the offset on the very first show, after changing to a longer or shorter text, and for a tip narrower than the anchor. The existing timer restart is unaffected.